The long-haul goods-source edit screen crashes in two situations. It crashes when setUnit gets a null unit. It also crashes when the record-audio permission callback delivers permission or result arrays whose length is not one. Both cases should be handled quietly, with no crash: a null unit should select the default unit, and an unexpected permission result should just be ignored.

Right now setUnit calls unit.equals("公斤"), so a null unit throws a NullPointerException before the spinner is touched. Its comment even says the unit must not be null. Callers probably fill this from server data, and that data can lack a unit. I'll flip the comparison to "公斤".equals(unit). Null then falls into the else branch and selects index 0, the same as any other non-"公斤" value. I'll also update the comment to say null selects index 0. The weight handling after the branch stays unchanged.

In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO case throws a RuntimeException when either array length is not 1. Android can hand back empty arrays when a request is interrupted, so throwing there kills the activity for no good reason. I'll break out of the switch instead, which skips reading grantResults[0] and shows no toast. The comment needs to say the case is ignored. Tests should check three things: a null unit selects index 0, "公斤" selects index 1, and empty arrays no longer crash.